The domain boxes ignore setDomainOptions, so callers cannot supply their own real-domain presets. The AWT box also keeps stacking items: calling addRealItems and then addComplexItems leaves ten entries, where the Swing boxes show just one list. A new option set should replace what the box shows, so every box kind behaves the same.

Right now setDomainOptions in Domain3DAWTChoiceBox has an empty body, and its doc even says the array is ignored. The two Swing boxes, Domain3DJChoiceBox and Domain3DChoiceBox, have the same empty body. In the AWT box, addRealItems and addComplexItems only append to the Choice. So switching from real to complex lists gives indices 5 to 9, and putDomainRangeVals matches no case for those and passes on zeros and empty strings. The comment on putDomainRangeVals describes exactly this.

My fix in the AWT box is to call removeAll at the top of both add methods, so each call replaces the items, much as the Swing boxes replace their model. Then setDomainOptions can simply store the array in realDomainOptions, and the new options appear the next time addRealItems runs. It should not repopulate the box itself, because then a box showing the complex list would jump to real items. I'll apply the same assignment in the two Swing boxes and trim the putDomainRangeVals comment down to the empty-box case.

One edge case: the add loops run to numItems-1, so a supplied array needs at least numItems entries. Tests should check three things. First, after both lists are added the AWT box holds 5 items. Second, each choice 0 to 4 of each list sets the grapher and field bounds. Third, custom options show after addRealItems.